The photo sync code no longer builds against the current shared base and sync modules. Their APIs have changed: the sync preferences are reached through a shared instance, the date-formatting helpers take the timestamp as an argument, and the day-key formatter is now explicitly KST. The local-DB photo fetcher, the sync scheduler and worker, the entity mappers and the repositories still use the old forms. All of these callers need to compile again with no change in behaviour, so the local sync path and the timeline day grouping keep working.

Today the fetcher calls the date helpers as extensions on the timestamp: photoDate.yyyymmddhhmmssKts(), uploadDate.yyyymmddhhmmssKts() and photoDate.yyyymmdd(). It reads SyncPreferences.syncResetCount and SyncPreferences.isSyncFailUser as plain members. When isSynced() is true, it hands the local day counts to handleDayCountResult using named arguments. None of these shapes match the shared code any more.

The cause is upstream. The helpers are now ordinary functions that take the timestamp, so I call yyyymmddhhmmssKts(photoDate) and yyyymmddhhmmssKts(uploadDate). The day-key helper I move to is yyyymmddKst. SyncPreferences is reached through INSTANCE. For the synced branch I route the result through handleDayCountsResponse(daysCountResult, startPosition), which probably lives in the parent fetcher, so the local path and the network path share one handler. I don't add a compatibility shim that brings back the old extension forms, because that would leave two ways to do the same thing.

The one thing that can change behaviour is the day key. If the old yyyymmdd used the device time zone, switching to the KST helper moves photos taken near midnight into a different day for users outside Korea. That is probably the right call, since the server-side day keys and the exif and upload strings already use KST, but I should check it. The reset gate still compares with >=, so a remote syncResetCount of zero still turns off the local path. The sync-fail-user check still returns false after the reset gate.

The same edits are needed elsewhere. SyncWorkManager and SyncWorker need the INSTANCE access and the new form of yyyymmddhhmmsssss_simple. The mappers need to fill the renamed entity fields id and photoDate. The repositories that default to DefaultDispatcher now need DefaultDispatcher.INSTANCE. Tests should pin down three things. First, toPhotoDaysCount gives the expected dateKey for a timestamp just before and just after KST midnight, and stores 0 when the file count is missing. Second, toMyPhoto formats exifDate and uploadDate the same as before. Third, isSynced returns false when the stored reset count equals the remote limit, including a limit of zero.